Many classes still use meaningless parameter and local names such as activity1, context1, i, arraylist and viewgroup. This makes the code hard to read and review. The names should say what each value is, and nothing about how the code behaves should change.

TimeItemAdapter's constructor takes activity1, context1, i and arraylist and copies them into the fields activity, context, layoutId and items. getView receives a viewgroup that it passes to the inflater. The suffixed names exist only to avoid shadowing the fields. A reader has to map each argument to its field by eye. I'll give the parameters the same names as the fields and assign through this. I'll also call getView's third parameter parent, which matches the ArrayAdapter convention. The super call keeps its argument order of context, layoutId and items. The inflate call still passes false, so nothing else changes.

The same cleanup runs across related classes. These include the RandomLoadTask constructor and its overrides, the click listeners and CommandReceiver. ActivitySetTime.linkItems becomes pickedIndices, and every place that uses it still needs a look. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. No behavior should change. A compile and a quick check that the list still inflates its rows are enough. The main risk is a missed this., which would leave a field null.